LinkInfo's equality, hashing and string output depend on two small project-local helper classes, KotlinIntrinsics and TextHelpers, rather than the Kotlin standard library the rest of the app is moving to. The helpers hide simple logic behind unclear calls and tie this class to code we would rather not keep around. LinkInfo should rely only on the standard Kotlin runtime and plain Java, while equals, hashCode and toString give exactly the same results as today for every combination of fields, including null optional fields.

Right now LinkInfo.equals compares title, thumbnailUrl, uploader and site through KotlinIntrinsics.areEqual and compares durationSec directly. hashCode folds title, thumbnailUrl and durationSec by hand and then hands the uploader step to TextHelpers.addHash. toString builds most of the text in a StringBuilder and passes it to TextHelpers.appendAndBuild with site and the closing ")". The logic is simple, but it is split across helpers whose names hide what they do. Other classes in the project are already switching to kotlin.jvm.internal.Intrinsics, StringsKt and similar, so this class should follow.

For equals, I swap in Intrinsics.areEqual, which does the same null-aware comparison. For hashCode I write the uploader step out in place. My reading of addHash is that it adds the uploader's hash, or 0 when uploader is null, and multiplies by 31. I have to get that exactly right, because a changed hash would break any stored or keyed use of LinkInfo. title and site are still dereferenced directly, so a null in either still throws NullPointerException, as the comment says. For toString I append site and ")" and call toString() myself, which keeps the text in the form "LinkInfo(title=…, site=…)".

Once the helper calls are gone, I drop the two imports. Whether KotlinIntrinsics and TextHelpers are used anywhere else still needs a look before anyone removes them. Tests should check that equals holds when all five fields match and fails when any one differs. They should also check that hashCode matches a hand-computed value when uploader and thumbnailUrl are null and when they are set, and that toString returns the exact expected string.